The distributed lock misbehaves in two places. After an applier's wait times out, it does not reliably queue again: a second wait should show both holder and waiter in the queue, and the waiter should get the lock once the holder unlocks. Also, a lock renewed during an exec call should stop renewing at unlock, so a later plain lock by the same applier ends with its lease. Both should hold and be covered by tests.

The test already shows that B's lock call times out with the message naming A as holder, and that tryLock for B returns null while A holds the lock. Then it unlocks A and expects an empty queue. It never checks whether B can wait again after that timeout. I suspect the timed-out attempt leaves state behind, either a stale queue entry or a wrong holder record, that breaks the next wait. After exec, the test only checks that the renewed lock outlives its lease and that A can take the lock afterwards. Nothing yet catches renewal that outlives unlock. If the renewer is probably keyed by applier and not stopped at unlock, a later lock by B would be silently extended.

The cleanup therefore belongs in the timeout path and in unlock, not in a sweep elsewhere. In the test I start B's second lock(b, 5000, 3000) on a single-thread executor and poll getQueueSize for up to 20 rounds of 10 ms until it reaches 2, then assert 2. I unlock A, take B's lock from the future within 3 seconds, unlock it, and assert the queue is 0. For renewal, after exec I have B take lock(b, 300, 1000), sleep 600 ms, and require that A's tryLock succeeds. That only works if unlock ended the renewal. I shut down the pool so no thread is left behind.